Several adapter tests (the notable/rare tab, nearby, life list, smart search, bird details gallery, guide store) each copy the same checks by hand. One check is that building another adapter starts no new image threads. The other is that a recycled row loses the photo of the bird it showed before. The copies should be folded into shared test support, so that each test states its intent in one line and the checks cannot drift apart.

Right now the notable/rare test reads SignIn.imageThreads() to count NetworkDispatcher threads, builds a second FeaturedExpandableListViewAdapter, and compares the counts. It then binds child 0 into a fresh row and waits for its photo with SignIn.waitForPhoto. It rebinds that same row to child 1 and asserts with assertNull that SignIn.photo returns null. NearbyTest and LifeListTest repeat the same steps, SmartSearchTest repeats the recycled-row check, and BirdDetailsTest and GuideStoreTest repeat the thread check. The only differences are how a row gets bound (getChildView versus getView) and which image id to look at.

I'll move both patterns into SignIn. One helper takes a Runnable that builds the adapter. The other takes a BiFunction from position and recycled row to the bound view, plus the image id. The BiFunction covers both getChildView(0, i, …) and getView(i, …), so each caller only supplies a lambda. Once the helpers exist, imageThreads, waitForPhoto and photo can become private so no test reaches around them. This test's assertNull import becomes unused. Its assertEquals import probably still has other users, so it stays. The helpers keep the existing order of position 0 (with a photo), then position 1 (without), and that order should stay pinned.